When the server refuses an activity upload by answering with an activity id of -1, the app still reports "Data inserted successfully" and goes to the welcome page. The report looks saved, but it is not. A refused upload should show "Can not communicate to server!" and keep the user on the upload screen so they can send it again.

In UploadPicturesActivity, the background task returns sResponse whenever the HTTP exchange completes. An id of "-1" only skips the folder handling. The response string is still handed back, so the post-execute step treats it as success: it shows the success toast and starts WelcomePage. The exception path also leaves sResponse at whatever it already held, so a reply that is not the expected JSON can count as success too. My plan is to null sResponse when activityId equals "-1" and also in the catch block. The post-execute step then gets an else branch that shows the "Can not communicate to server!" toast, which is the same text ViewActivityImage now uses when an image fails to load. That way nothing is started, the screen stays put, and the user can press done again. Other small things get tidied at the same time: cursors are closed, the file copy uses try-with-resources, and the "SDCARD Not writable." toast is posted through runOnUiThread.

The test in ActivityReportTest needs to pin down the refusal path. It changes the portal user's password so the server refuses, presses done, and waits for the failure toast. It then asserts that no next activity was started. After that it restores the password and checks that the same screen can still be submitted successfully, leading to WelcomePage and a saved portal activity.